When the provider list request fails, the error reaches the callback twice: once from a side-effect handler on the stream and again from the subscriber. Users can get duplicated error reporting, such as repeated messages. Each failure should be reported exactly once, and the same goes for the other request paths that use this pattern.

Right now the provider list call in ProviderListPresenter runs on Schedulers.io(), is observed on the main thread, and attaches doOnError(CallbackAdapter3(RecordErrorHandler(callback), 4)) before subscribing ListResponseObserver2(callback). The existing comment says both report through the same callback. So any stream error fires the doOnError handler and then also reaches the observer's onError. doOnError is a pass-through side effect, not a handler, so the error is never swallowed and the callback gets it twice. I could drop the observer's error handling instead. But the subscriber has to take onError anyway, or RxJava raises an undeliverable error, so keeping ListResponseObserver2 as the single reporter is the right choice.

I'll remove the doOnError call and the now-unused CallbackAdapter3 and RecordErrorHandler imports, and update the comment. The integer argument 4 has an unclear purpose. I still need to check that dropping it loses nothing that ListResponseObserver2 doesn't already cover. The same double-report shape shows up in the other presenters and actions, so they get the same treatment. A test should make the API call fail and assert that the callback's error method runs exactly once. A success case should still deliver the results once.